On a special function's card, the member's Submit button calls the view model directly with an empty proof. A picked screenshot never reaches the saved contribution, and the pasted SMS stays in the field after submitting. The form's own save path, which handles both a screenshot and an SMS and then clears its inputs, is not what the card uses. The test drives only the view-model method, so none of this is checked. Submitting from the card should record the SMS text or the proof URI and reset the form, and a test should cover this path.

Today functionCard keeps the SMS in a local string state and parses it on every recomposition. On Submit it calls viewModel.submitContribution with "" as the proof URI, so the screenshot route is never used from the UI. That method launches ApproveContributionJob with the state's memberId. The test follows the same path: it calls submitContribution for Ben with a reference and message, and for the admin with a content URI. That tests the job, not what the card does. SpecialFunctionSaveAction already reads the picked image, the selected transaction and the text before starting the job, and then resets them. It still reads holder.membershipId and casts to FunctionOption, which do not match MemberListModel or MpesaTransaction.

I want the card and the test to go through SpecialFunctionSaveAction, not a view-model shortcut. That way there is one submission path, and the reset behaviour is exercised. The action needs getMemberId() from the state and MpesaTransaction.reference as the reference. The card has to hold proof, parsed and sms as MutableState<Any?> so it can hand them to the action. submitContribution then goes away, and SpecialFunctionSaveJob runs the job in the view model's scope. The names used elsewhere probably stay valid through typealiases. ApproveContributionJob should report success only when pushContribution returns a positive id, and show a connection error otherwise.

The test should give Ben's SMS with surrounding spaces and a parsed transaction but no proof. It then asserts that sms becomes "" and parsed becomes null. Then the admin submits with only a Uri. Both slots should be reused and still unpaid. The stored (mpesaRawMessage, paymentProofUri) pairs should be the trimmed SMS with "" for Ben, and "" with the URI for the admin. The trimming presumably comes from the action and needs confirming.